HttpEventFilter still tags its sampled per-stream HTTP request events with the old HttpEvents.HTTP_REQUEST analytics definition. Other network instrumentation already uses the pb.events.client event definitions. HTTP request tracking should move to that same scheme and keep its "http_request" identifier, so all network events report consistently.

Today HttpEventFilter returns early for unsampled streams, decided by ThreadLocalRandom against the SAMPLE_RATE constant. For sampled streams it builds a CallEvent from HttpEvents.HTTP_REQUEST, with the request path as parameter, the method name as tag and the status as value. The other network events, HTTP_RETRY and ENVOY_MOBILE_DISCONNECT, already live in CallNetworkInstrumentationCompanion in pb.events.client. That enum is a ProtoEnum whose wire conversion sets extendedCall on a new CallWireProto. I'm adding HTTP_REQUEST("http_request") there and pointing the filter at it. That drops the dependency on the legacy analytics definitions package rather than keeping two sources for one event.

The enum's switch has a trap: a constant with no case falls through to default and leaves extendedCall unset. So adding the enum value alone isn't enough. I need an explicit HTTP_REQUEST case that sets "http_request" and breaks. The class comment also has to stop saying "both". The parameter, tag, value and sampling logic stay as they are. A test should check that HTTP_REQUEST gives "http_request" from getStringRepresentation and sets it as extendedCall through toWireProto, the same guarantee the comment states for HTTP_RETRY. Whether other callers still use HttpEvents.HTTP_REQUEST still needs a look.